The password generator reads the length field through the deprecated boxing `Integer` constructor. This draws deprecation warnings, and the constructor may disappear in newer Java releases. The length should be read as a plain int without changing how a typed value like "12" is understood.

In the click listener, the typed length is passed to `passwordGenerator.generate` as `new Integer(...)` applied to the text of `PasswordGeneratorActivity.getLengthEdit(activity)`. Unboxing then turns it into the int argument. That constructor is deprecated. It also makes a throwaway wrapper object for a value that is only used as a primitive. `Integer.parseInt` gives the int directly, and the comment's promise that "12" yields a 12-character password still holds. I choose it over `Integer.valueOf`, which the code might also suggest, because that one still returns a wrapper that gets unboxed right away.

Parsing behaviour is the same for bad input. Empty or non-numeric text throws `NumberFormatException` either way, so nothing new is caught or missed here. Whatever handling sits around this call still needs a look. The same pattern is in `updateStrengthRating` in the activity, so I fix it there too. `FormValidator` can hold the parsed value as a primitive int. A test should pin down that "12" gives a 12-character password and that non-numeric text still fails as before.